Loading classes from several threads through the launcher's class loader is unreliable. Two threads loading the same class can both try to define it. Two threads loading classes of one package can both try to define that package. This happens because the per-name lock can be dropped and re-created while another thread still holds the old one. A dependent loader can also miss a class its dependency has just defined, and a closed loader still answers some resource lookups. Concurrent loading should define each class and package exactly once, and a closed loader should find no resources.

Right now each name gets a ClassLoadingLock from getClassLoadingLock, and callers then call lock() to bump a refCount. unlock() decrements it and removes the entry from classLoadingLocks at zero. Neither count operation is synchronized, and unlock()'s own doc comment admits that callers can race. There is also a gap between fetching the lock and counting it. In that gap another thread can drop the count to zero and remove the entry. A third thread then gets a fresh lock object for the same name. Two threads end up in synchronized blocks on different monitors, and the serialization that findClass and loadClass rely on quietly fails.

I want fetching and counting to be a single step. I'll add acquireClassLoadingLock. It takes the classLoadingLocks monitor, calls getClassLoadingLock, calls lock(), and returns the lock. lock() and unlock() will also change refCount under that same map monitor, so a lock that is still counted can never be removed. Every place that currently pairs getClassLoadingLock with lock() switches to the new method and drops its own lock() call: findClass, loadClass, findLoadedClassWithLock and ensurePackageDefined. Taking the map monitor again inside lock() is harmless because Java monitors are reentrant. I also checked the lock order. The acquire step holds only the map monitor and never waits on a lock's monitor while holding it. unlock() takes the map monitor while the caller holds the lock's monitor. That order is always lock then map, so the two cannot deadlock.

I could sidestep reference counting by never removing locks, or by relying on the platform's parallel-capable locking. Both change how memory use grows and how the loader is set up. The existing refcount design is sound once its steps are atomic, so I'd rather fix it than replace it.

ensurePackageDefined counts the package lock but never enters its monitor. So the getPackage null check and definePackage are not atomic, and two threads loading classes of one new package can both call definePackage. I'll wrap that body in synchronized on the lock. The unlock stays in a finally inside the block, and the manifest attribute logic is unchanged.

In findClass, a thread that waited on the monitor may find that the class was defined meanwhile. Going on to the class path would call defineClass a second time for the same name. So right after entering the monitor I'll check findLoadedClass and return that class if it is there. Separately, findResourceInLoader ignores the closed flag. getResource already returns null once closed, but this internal path does not. I'll give it the same early return, probably so that dependents asking a closed loader get nothing.

For tests, deterministic thread races are hard. The accompanying test builds two of these loaders over the built classes with no parent that has them, one listing the other as a dependency. It loads AllInOneLauncher through the dependency and then calls the dependent's findClass reflectively. It asserts the very same Class comes back, which pins that a class the dependency has just defined is reused and not defined again. Beyond that I'd want a stress test later: many threads loading classes of one package should produce a single Package and no LinkageError or IllegalArgumentException.